Reading a dBase file goes wrong whenever a header, field-descriptor or record byte is 128 or higher. For example, a table of 200 rows does not load back fully. Any byte value from 0 to 255 should be read correctly, so that saved tables round-trip intact.

The reader pulls raw bytes into int arrays for the header, each field descriptor and each record. Java bytes are signed, so any value of 128 or more arrives negative. The code tries to convert it back by adding 255. That is off by one: a stored 200 arrives as -56 and becomes 199, and a stored 255 arrives as -1 and becomes 254. Header fields such as the record count are built from these ints, so a low byte of 200 probably yields a wrong count. Record bytes turned into characters with values of 128 or more also come out shifted.

The correct conversion adds 256, the same as masking with 0xFF. I'll keep the existing if-negative shape and just fix the constant. That changes the least and fixes all three places in the same way. Non-negative bytes are untouched.

The test should save a 200-row single-column table as a dbf file, load it, and check for 200 rows and a final cell value of 199.